The batched music-category detail request has two problems. If any one category request fails, the batch never counts as complete. The caller then only hears back once the 3000 ms or 5000 ms time checks happen to fire. Those time checks can also fire on every later answer, so the same caller gets called back several times with the same merged map.

The caller should get exactly one callback per batch. It should come as soon as every category has answered, whether that answer succeeded or failed, or once the existing time thresholds are reached, whichever happens first.

Today, completion is judged by `mMergedResult.size() == NOR_BATCH_COUNT`, where `NOR_BATCH_COUNT` is set to the number of stored categories. Only a successful answer (errorCode 0) puts an entry into the map. So a single failed category keeps the size below the target forever, and the "all answered" branch never runs. The only way out is the time checks further down in `onResult`. Those checks run on every incoming answer: past 3000 ms with more than `MIN_BATCH_COUNT` entries, or past 5000 ms unconditionally. Nothing records that the callback already went out, so each later answer that passes a threshold calls `callback.callback` again with the same map. Even the completion branch can follow an earlier timed callback.

I want to count answers separately from entries. I'll keep a counter that is reset when the batch starts and incremented on every `onResult`, success or failure. The batch is complete when that counter reaches `NOR_BATCH_COUNT`. I could instead store a placeholder entry for failed categories so the map size still works. That would put empty lists into the map the caller receives, and it mixes "answered" with "has data", so a separate counter is cleaner. The map itself stays exactly as the caller gets it today: the whole map is the single element of the list, with no flattening.

To stop repeat callbacks, I'll route all three exit points through one synchronized helper guarded by a delivered flag, which is also reset at the start of the batch. That way the first path to fire wins and every later answer is ignored for delivery purposes. The time checks keep their current thresholds and still only run when an answer arrives. This is a limitation I'm not addressing here. The answer callbacks may come in on different threads, so the counter increment probably deserves a look too, because it sits outside the synchronized helper. Also, if every category fails, completion now delivers an empty map. That seems better than silence, but callers should tolerate it. I should also check whether `mMergedResult` is cleared between batches.

A test should start a batch where one category fails and confirm that exactly one callback arrives once all categories have answered, before any timeout. It should also cover a batch where answers keep arriving after the 3000 ms mark and confirm that only a single callback happens, including when the final answer would otherwise trigger completion.